The protobuf descriptor assigner classes (AccessPointProtoAssigner and its siblings) do not compile against the real protobuf-java API. They override and call methods under short, unclear names that the library does not expose. The tracker proto classes need to build and register their message descriptors correctly so these messages can be used.

Right now AccessPointProtoAssigner implements Descriptors.FileDescriptor.InternalDescriptorAssigner, but its override is a method named a, and it reads the message list through a call named d() on the file descriptor. The protobuf-java interface declares assignDescriptors, and FileDescriptor exposes getMessageTypes(). So the @Override does not match the interface, and the descriptor lookup will not resolve. I'll rename the method to assignDescriptors and use getMessageTypes().get(0), keeping the field accessor names as they are. A shim that maps a and d() to the real calls would only add indirection for no gain.

The same fix is needed in the ScanResult and FloorPrecision assigners. The proto holder classes also need to call internalBuildGeneratedFileFrom with real serialized descriptor data instead of empty strings, or get(0) would have no message to return. A test should load AccessPointProto.getDescriptor() and check that descriptor and fieldAccessorTable are set to the AccessPoint message.